The project is moving to the current releases of its two list libraries: the quick-adapter library for RecyclerView and the SmartRefresh pull-to-refresh library. The custom refresh list view still calls the old adapter API, so it stops compiling once the dependency is bumped. Its refresh-layout base class still imports the old package names and uses a constructor the new SmartRefreshLayout no longer offers. After the upgrade, screens using this view should behave exactly as before: pull to refresh, load more, empty views, the custom load-more footer, and end-of-data and failure states.

Right now the RecyclerView wrapper talks to BaseQuickAdapter through the flat 2.x surface. It attaches with bindToRecyclerView and registers a RequestLoadMoreListener through a setOnLoadMoreListener call that takes the recyclerView as a second argument. It toggles load-more with setEnableLoadMore and sets header and footer empty behaviour in one call to setHeaderFooterEmpty. It installs loadMoreDataView through setLoadMoreView and reports state through loadMoreComplete, loadMoreEnd and loadMoreFail. In the new adapter library all the load-more concerns sit behind getLoadMoreModule(), and the empty-view flags are split into two setters. So none of these calls resolve anymore, and the fix is mostly a mechanical move onto the new entry points.

For load-more I route every call through adapter.getLoadMoreModule(): enabling, listener, custom view, preload number, and the complete, end and fail signals. The listener becomes the library's OnLoadMoreListener with onLoadMore(). It no longer takes the RecyclerView, because the module finds the list from the adapter once attached. The body still just forwards to onVipgiftLoadMoreListener.onLoadMore(this). The preload number stays at 3. For the empty flags, setHeaderFooterEmpty(head, foot) becomes setHeaderWithEmptyEnable and setFooterWithEmptyEnable, called with the same stored booleans. setFootAndEmptyEnable keeps re-applying the head flag, as the old combined call did, so its behaviour does not drift. setHeaderAndEmptyEnable maps directly onto the header setter.

bindToRecyclerView is gone, and I replace it with a plain getRecyclerView().setAdapter(adapter) in the layout-manager path. I considered keeping some attach helper, but setAdapter already sets the adapter's RecyclerView in the new version, and setAdapter(BaseQuickAdapter) already ends with recyclerView.setAdapter. So I think a second mechanism would only add confusion.

The main edge case is getLoadMoreModule() itself. I believe the new library refuses to hand out the module unless the adapter opts in by implementing its LoadMoreModule interface, probably by throwing. Every call here is now unconditional once adapter is non-null, including setAdapter. So every adapter passed into this view needs a look, and probably an opt-in. Otherwise screens that never used load-more will fail at setup. finishLoadMore also calls the module without a null check on adapter, as it did before, so that ordering assumption stays the same. LoadMoreDataView must also now extend the new library's load-more view base class, or setLoadMoreView will not compile, so that class has to change too.

On the SmartRefresh side the base layout moves its imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That covers SmartRefreshLayout, RefreshState, the RefreshLayout api and the refresh and load-more listeners. The three-argument constructor can no longer pass defStyleAttr up, so it calls super(context, attrs) and then init() as before. Any custom header or footer classes and XML references to the old package probably need the same rename, and the Gradle coordinates for both libraries have to be bumped together.

A test should pin down a few things after setting an adapter that opts into load-more. The enable flag reaches the module. Scrolling near the end invokes the Vipgift load-more listener. finishLoadMore completes loading and hides emptyView. showNoMoreData and showLoadMoreFail move the footer into the end and failure states. Setting the head and foot empty flags, before and after the adapter is attached, should leave both adapter flags matching the stored values. Constructing the layout from XML should also still run init().